The view holder used for each library tab page is named FolderViewHolder3. That name is misleading. The holder serves every section tab, and the folder tree is only one kind among them, so the "Folder…3" name suggests the wrong scope. The class should be renamed so it describes what it holds: one section page of the pager. The adapter and tests should keep working unchanged apart from the name.

PdfSectionAdapter creates one holder type for every section. In onCreateViewHolder it fills a FolderBinding with the recycler view, progress layout and placeholder text, then wraps it. onBindViewHolder, the payload overload and onViewRecycled all cast the incoming RecyclerView.ViewHolder to that single class. The holder's own doc says it holds one file tab, that pageSize is the tab kind, and that kind 3 is the folder tree. So the "3" and the "Folder" prefix are unclear; they describe only one case. The name SectionPageHolder matches what the adapter actually does: one holder per section page. I'm renaming rather than introducing separate holder classes per kind, because every kind already shares the same FolderBinding layout and the bind switch handles the differences.

Every reference has to move with the rename: the holder class and its constructor, the construction and the three casts in this adapter, and LibraryScreenTest. The test imports the holder, returns it from page(), and casts findViewHolderForAdapterPosition results to it. Other uses across the project still need a search, since a missed cast would fail at compile time rather than silently. Behaviour doesn't change: the view-type-0 check in onViewRecycled and the binding fields stay as they are. The existing screen tests, such as the placeholder lookup through holder.binding, should keep passing after the rename. That is what confirms nothing else moved.